The ribbon's wiring to the frame and menu manager uses names that do not match what they do. The item the previous-page button fires actually opens find. The "search next" item shows the search text. The frame's generic "ribbon action/command/event" handlers hide their real detail-navigation roles. Rename these so each ribbon hook reads as the command it runs, with no change in behaviour.

Today the ribbon panel forwards three listeners to `handleRibbonAction`, `handleRibbonCommand` and `handleRibbonEvent` on the frame instance. Those names say nothing about what runs. From the menu manager's field set (`previousDetailItem`, `nextDetailItem`, `hideDetailsItem`), these are probably the previous-detail, next-detail and hide-details paths. In `handleNavButtons`, `btnPrevPage` fires `previousPageButton` and `btnSearchNext` fires `searchNextButton`. In the menu manager those two items are really the Edit menu's find command and the "show the search text" command. The names misled anyone reading the ribbon code. So I am renaming to describe behaviour: `runPreviousDetail`, `runNextDetail`, `runHideDetails`, and `findItem` and `findNextItem`.

This is a pure rename. The control flow in `handleNavButtons` stays as it is, including the early return when `RibbonGroupPanel.flowFlag` is false after the previous-page branch. The same renaming has to land everywhere these members are referenced: the menu manager fields, the frame's methods and whatever exposes `findItem` and `findNextItem` through `SPVFrame.getInstance()`, plus the other ribbon and search panels. A compile across the project catches stale references. A test should fire each ribbon button and assert that the same menu action runs as before.